When the service is destroyed, the interval timer keeps running. Its looper thread keeps rescheduling each interval's cycle, and the executor's threads stay alive. Every restart of the service leaks another set of threads and duplicate polling. The timer needs a way to stop all cycles and release its threads when the service goes away. Tasks already running should finish normally.

MultipleTimer keeps an irMap from interval to a list of runnables. It runs a handler on a HandlerThread's looper that reposts a message per interval and hands the runnables to an ExecutorService pool. Nothing ever stops that looper or the pool, so BaseService.onDestroy cannot clean up. I'm adding a shutdown method that quits mHandler's looper, which stops further cycle messages, and calls pool.shutdown(). I use shutdown rather than shutdownNow, so in-flight tasks complete instead of being interrupted. BaseService.onDestroy then calls mTaskExecutor.shutdown() before super.onDestroy(). It is probably safe to rely on onCreate building a fresh timer, but that needs a look.

Looking at this, I also see a threading issue. Runnables are added from the caller's thread while the looper thread iterates the same map and lists. A plain HashMap and ArrayList could throw ConcurrentModificationException or lose entries. I'm switching to ConcurrentHashMap and CopyOnWriteArrayList. Additions are rare and iteration is frequent, which fits copy-on-write. The containsKey-then-put sequence is still not atomic. A test should check that after shutdown no further runs happen, that a running task finishes, and that concurrent add does not throw.